The test screen driver can see only the activity's window and an open dialog. Menus such as a tag's actions menu (Rename, Delete) open in separate popup windows, so tests cannot find or click their items. Tests should reach popup menu items like any other text.

Right now `nodes()` gathers the Compose roots under `root`, plus those under the latest dialog's decor view when that dialog is showing, and flattens their semantics nodes after measuring and laying each one out. A Compose `DropdownMenu` or `Popup` lives in its own window. The window manager adds that window directly, and it hangs under neither the activity view nor the dialog. So the "Tag actions" menu's "Rename" and "Delete" never appear in `nodes()`. The new tags test needs exactly those clicks.

Robolectric doesn't offer a popup equivalent of `ShadowDialog.getLatestDialog()` that I can lean on. So I plan to read `WindowManagerGlobal`'s `mViews` list through reflection and keep the views whose class simple name is `PopupLayout`. That matches on Compose's internal class name, which is brittle but fine for tests. I then run `roots` over each one. A root could be reached twice, so I'll add `distinct()` before flattening, so no node shows up twice. The test should open the menu and click an item in it, then check that the rename and the delete each reach the backend.